The "logged in on another device" dialog on the book detail screen has a confirm button with no label. Users cannot tell what tapping it does. The button should read "OK", and it should keep its current behaviour: log the user out and return them to the login screen.

The confirm button's click handler takes the navigator from TokenManager and marks login as pending. It replaces the whole stack with LoginScreen, clears the view models and tokens, stores "false" in the login setting, and resets the view model's device flag. The TextButton's content lambda is empty, though, so the button has no label. The fix is to put a Text("OK") in that slot. The other dialog pieces now sit as plain text lambdas in BookDetailScreenSingletons, so a short label fits in with them.

While I am here, the accessors this handler uses are changing shape. TokenManager exposes getNavigator() and a writable login property, and the view model exposes a writable devices property instead of setDevices. I update those calls to match. The order of the steps inside the handler stays the same. A test should check that the button shows "OK". It should also check that one tap reaches LoginScreen, clears the tokens, and sets devices to false.